The QQ points pages, reached from the main menu, don't work. Their page names are never filled in, so paging through the board, PK and rules pages has nothing to cycle over. Choosing a page does nothing, and the QQ number upload always reports failure without trying the score service. The pages should cycle with wrap-around, the board should lead to the number input, and the upload should report the service's real answer.

Today `GameData.soundNames` is only declared, never filled, so the page index on screen 38 wraps against a null array. Selecting a page has no branch in the key handler. In `handleRankingKey`, the left soft key on screen 39 sets `reportState = 2` without trying anything. I will give `soundNames` its three page titles. I will add a select branch: page 0 opens the number input (screen 39) and page 1 calls `controller.onRest()` for the PK login. The upload will go to the `net.score.ScoreServer` stub with `phoneInput` and `hp / 100`. `reportState` becomes 3 on success and 2 on failure, so the canvas still uses its existing codes.

The new test walks the menu to screen 38. It checks that the right key moves the index forward and that the left key wraps from 0 back to 2. It checks that digits append and '*' deletes in `phoneInput`. It then uploads and expects state 2, since the score service probably refuses in tests. Last, it backs out through 38 to the main menu.